When the store cannot write its file, the error is only printed and the caller carries on as if the save worked, so changes can be lost without anyone knowing. The add, update and remove operations should also always work on the complete list stored in the file. They should not depend on the public listing method, which subclasses or callers may change. Write failures should reach the caller.

Right now the write path in JsonListStore catches FileNotFoundException and IOException and just calls printStackTrace. A failed save looks the same as a good one to the caller, and the next read quietly returns the old data. I'd rather fail loudly. Wrapping each exception in an IllegalStateException keeps the method signature unchanged, since these are unchecked, while the failure still reaches the caller. Callers that relied on saves never throwing probably need a look.

The mutating methods update, add and remove each fetch the current elements through getAll, change the list, then call writeAll. getAll is the public, overridable read, so subclasses might filter or otherwise change what it returns. If so, writeAll would overwrite the file with that partial view and drop entries. I'll add a private readAll that reads the JSON with readJson and returns an empty list when ARRAY_KEY is missing. Otherwise it turns every object in the array into an element with fromJson. The three mutators use readAll, so they always see the raw stored contents. The comments about duplicates being kept on add and every equal element being removed still describe the behaviour. Tests should cover three things: adding to an empty or keyless file, a subclass whose getAll returns fewer elements still keeping all stored elements after add, update or remove, and an unwritable target throwing IllegalStateException.